When the wiki article screen is recreated, for example after a rotation, a second copy of the article view is stacked on top of the restored one. Opening another article with animation requested also shows no slide animation. The screen should keep exactly one article view across recreation, and animated navigation should actually slide.

Right now onCreate calls showArticle every time, whether or not there is saved state. When the activity is recreated, the FragmentManager probably already restores the previous WikiDetailsFragment into wikiFragmentContainer. So the unconditional call adds a duplicate on top. I only want the initial article on a fresh start, so I'll guard the call with a check that savedInstanceState is null. Restored state then comes from the FragmentManager alone. Any further articles the user opened stay on the back stack as before.

The missing animation is an ordering problem inside showArticle. setCustomAnimations only applies to operations added after it in the transaction, and today it runs after add() and addToBackStack. So the add gets no animation. I'll move the setCustomAnimations block to the top of the apply block, then do add and addToBackStack. The four slide animations and the argument handling stay the same.

Tests should check two things. After recreation there is exactly one WikiDetailsFragment in the container. A showArticle call with animate set to true should actually animate the transition.